The nearby-requests gallery fragment is hard to read and maintain. It calls members with unclear one-letter names: `k()` for the host activity, `a(...)` to add grid spacing, and `a.b()` to refresh the adapter. The adapter's list is a vague `items` field, and the view model's empty-view accessor reads like a plain getter. The fragment should express the same behaviour through the standard, descriptive framework and adapter calls, so that anyone changing the gallery can tell what each line does. Behaviour stays the same: the grid, its spacing, item clicks, the empty view and refresh on events.

Today `onCreateView` builds `AdapterNearbyRequestsGallery` with `k()` as the context, starts `RequestDetailsActivityV4` with an intent built from `k()`, and adds a `GridSpacingItemDecoration` through `mGridView.a(...)` using `AppUtils.dpToPx(k(), 4)`. The click handler reads `adapter.items.get(position).getId()`. The event handler swaps `galleryAdapter.items` and calls `galleryAdapter.a.b()`, which the comment beside it describes as notifying the adapter's observers. From context, `k()` is the fragment's activity, `a(...)` adds an item decoration to the RecyclerView, and `a.b()` notifies observers that the data set changed. The names say none of this. I will use `getActivity()`, `addItemDecoration(...)` and `notifyDataSetChanged()` directly, so the code reads as ordinary support-library usage.

I could add local helper methods with clearer names that wrap the cryptic calls, but that keeps the unclear members alive. Calling the public framework API is simpler. The adapter's list field becomes `requests`, and the view model's factory becomes `createEmptyView()`, since it builds a fresh view that the fragment then adds to `mainView`. Both renames touch other files. I need to check that the adapter class and the view model are renamed to match, and that nothing else still refers to `items` or `getEmptyView`.

Behaviour must stay identical. The empty view is still created only when `viewModel` is non-null before the view exists, and is still hidden and added. The adapter still gets a filtered copy of `Model.requestsList`. A click still reads the id from the list current at click time, which matters because the handler replaces that list. A test should check that the gallery gets its 4dp spacing and that clicking an item after an event-driven refresh opens details for the id in the new list. It should also confirm that `notifyDataSetChanged` redraws the grid after the swap.